The hot and cold season buttons on the AI main screen show the wrong images. When one of them is pressed, the other button's picture is reset to its plain image in the wrong state, so the two can look active at once or be cleared when they shouldn't. Each button should show its real state.

In the click handling for the season buttons, one case resets iv_btn_hot to R.drawable.btn_hot only when coldOn is true. The other case resets iv_btn_cold to R.drawable.btn_cold only when hotOn is true. Both resets run after the optional AiTask2 call to set_ai_season.do. The images on screen disagree with what the user picked, so the guard is backwards. The reset should run when the flag is false. I want to flip the test to !coldOn and !hotOn. I don't want to move the image update into seasonListener or add a new field.

Before flipping, I still need to check exactly where coldOn and hotOn are toggled relative to these checks, because the fix depends on what each flag holds at that point. Both cases must change together so they stay symmetric. A test should press cold, then hot, then each one twice, and confirm after every tap that the two images match the flags.